PageFlipView looks up its resources by raw integer IDs. It does this for the indicator margin and gap dimensions, the checked and unchecked indicator bitmaps, and the two shadow drawables. The theme check in reloadIndicators also compares against a bare number. Nobody reading the code can tell what any of these values refer to. The literals also break silently if the resource table is regenerated and IDs shift. I want every lookup and the theme comparison to refer to its resource by name through the generated resource class. Behaviour should stay the same, as it should in the related UI classes being cleaned up the same way.

PageFlipView reads its resources with hard-coded numbers. The static indicatorMargin and the constructor's indicatorGap go through ResourceUtils.getDimen. indicatorOn and indicatorOff are bitmaps loaded with ResourceUtils.getBitmap in both the constructor and reloadIndicators. reloadIndicators also picks a shadow drawable depending on whether getCurrentTheme() differs from a numeric theme style ID. None of these numbers say what they mean. They are valid only for one build of the generated resource table, so any added resource can quietly point them at the wrong asset.

The fix is to import com.tencent.mtt.R and use symbolic references for each lookup. The two dimens become page_flip_view_indicator_margin and page_flip_view_indicator_gap. The indicator bitmaps become theme_indicator_checked_fg_normal and theme_indicator_unchecked_fg_normal. The theme compare becomes R.style.Theme_Browser. The shadows become theme_multi_windows_bkg_normal when the theme is not Theme_Browser and theme_popup_content_bkg_normal otherwise. I'm keeping the `!=` check and the branch order exactly as they are, so the theme-to-drawable mapping does not flip. I'm mapping each number to a name rather than adding a local constants holder, because R is already the generated source of truth. The same indicator IDs appear in PagedContainer, which gets the same names, so the two classes stay consistent. PageItem and SwitchItemView get the same treatment.

The risk is that a name resolves to a different resource than the old number did. Each mapping needs to be checked against the current resource definitions, and the res entries need to exist under exactly these names. The page_flip_view_* dimens in particular need a look, because if they are missing the build fails. A compile is the main guard. Beyond that, a check could load PageFlipView under Theme_Browser and under another theme and confirm that the shadow drawable and the indicator dimensions match what the numeric IDs produced before.